The status bar composable, and several other chat UI components, are cluttered with explicit casts on values that are already typed. There are casts on what composer.consume returns for LocalColorScheme and LocalTypography, and on chatIdState.getValue() and streamingState.getValue(). These casts make the code noisy and hide the real types. The code should read cleanly with no change in behaviour.

In this status bar, the dot colour for the offline and unknown online states is taken from getError and getOutline. Each time, the result of composer.consume(ColorSchemeKt.getLocalColorScheme()) is wrapped in a (ColorScheme) cast. The chat branch also reads viewModel.chatIdState.getValue() through a (String) cast. The same pattern appears elsewhere: typography lookups cast to Typography, streamingState reads cast to Boolean, and chat id reads feed findChat. If consume is generic over its composition-local key, and the state holders carry their value type, then all of these casts are redundant. The compiler already knows the types, and the casts only obscure that.

I'll drop the casts at every call site rather than add typed helper wrappers. Wrappers would add indirection and give the same result. Other casts in the area stay as they are, such as (List) on chatsState.getValue() and the casts on the Composer/Integer parameters. Those values really are untyped where they are read. Behaviour shouldn't move at all: the replace-group keys, the branch order and the null handling of chat ids stay identical, and a null id can still reach findChat. The only check needed is that everything still compiles. If it does, the state and local types are as I assume. Existing UI tests for the dot colours and the chat actions should pass unchanged.